UploadTask is hard to read. Its constructor parameters have meaningless names (i, runnable, transportContext), and run() copies fields into locals before using them. It also fetches the uploader's guard twice under two different local names, which makes it look as if two separate guards are involved. The connectivity service is requested with a bare string instead of the platform's named constant. I want the class to read plainly, with descriptive parameter names, one guard, fields used directly and the named service constant. Behaviour must not change: the same critical sections run, the reschedule-on-failure path is kept, and the callback still always runs.

Right now run() copies callback and context into locals (runnable, transportContext) at the top. It then looks up the uploader's hidden "guard" field once into synchronizationGuard. Inside the try it looks the same field up again into synchronizationGuard2, and only that second local runs the MultiCallback critical section. The no-network branch and the AdCloseAction go through the first local. Both lookups read the same field on the same uploader, so they return the same object. To a reader, though, it looks like two guards. The constructor's parameters are named i and runnable, and getSystemService is called with the bare string "connectivity".

My plan is to name the constructor parameters after the fields they fill: context, attemptNumber, callback. I'll drop the copied locals and use this.context and this.callback directly. I'll look up the guard once, as the local declaration, and use it for both critical sections. The string becomes Context.CONNECTIVITY_SERVICE, which has the same value. I could keep the locals and only rename them, but the fields are final, so the copies add nothing. The same cleanup is happening in the sibling Runnables, such as MemoryReadingTask and SearchViewFocusTask, so this keeps them consistent.

Ordering needs care. The guard lookup currently sits outside the try, and the finally block calls the callback. Keeping the single lookup outside the try means a failure there still skips the finally, exactly as today. I mustn't move it inside the try, or the callback would start running in that case. Removing the second lookup also removes one reflective read inside the try. Since it hits the same field that has already been read successfully, it should not change behaviour. The MultiCallback section still runs before the connectivity check. The catch for SynchronizationException and its reschedule stay as they are, and finally still calls callback.run().

A test should pin down three things. With connectivity, logAndUpdateState receives the same context and attempt number. Without connectivity, an AdCloseAction with those values goes through the guard. A SynchronizationException still triggers the reschedule path and the callback. In every path the callback runs exactly once, and the guard is fetched once.